The parsing helpers in several classes keep results in locals named after the method that produced them, such as an unmarshaller called `createUnmarshaller`. A reader mistakes these for method calls. The locals should be named for what they hold, and behaviour should not change.

In `parseContent` of PublisherStatisticsJAXB, the local returned by `context.createUnmarshaller()` is itself called `createUnmarshaller`. Further down, the cast reads `(PublisherStatisticsJAXB)createUnmarshaller.unmarshal(source)`, which looks like a chained method call rather than a variable. The same pattern shows up in sibling classes: RequestHistoryJAXB, LibraryStatisticsJAXB and QueuedRequest have the same unmarshaller local. TitleIdentifier, PageBreakXMLPositionCalculator and PageBreakXmlPositionParser hold results in locals named like the methods that return them. I'm renaming all of them together so the codebase stays consistent.

This is a rename only, so I'm not changing anything else. The DTD-refusing SAX reader setup stays as is, and so do the wrapping of `ParserConfigurationException`/`SAXException` into `JAXBException` and the cast. The variable is used in exactly two places in this method, its declaration and the `unmarshal` call, and both get the new name `unmarshaller`. No new test is needed. The existing parsing tests should still pass unchanged, which confirms behaviour is identical.